On the homework objective report screen, switching date ranges quickly can leave the wrong data on screen. If a teacher picks one range and then another before the first request returns, the late response for the earlier range is drawn anyway, so the totals and charts no longer match the selected range. Also, when a range comes back with no entries, the three totals update but the radar and bar charts keep showing the previous range's data. The screen should only ever show data for the range currently chosen, and it should show empty charts when that range has nothing.

Right now the observer on the view model stores each response under `requestType` (yesterday, week, month; "diy" is not cached) and then always calls `refreshView`. The problem is that nothing tells the observer whether the response still belongs to what the user is looking at. If the user taps a range and then another before the first reply lands, whatever arrives gets painted, even if it is the stale one. I'll keep a `shownType` field that `initData` sets on entry, before the switch, to the range the user just chose, cached or not. The observer keeps caching as it does, so a slow response still fills its slot for later reuse, but it only calls `refreshView` when `TextUtils.equals(requestType, shownType)` holds. `TextUtils.equals` tolerates nulls. I'd rather not cancel requests or drop the cache write, because the data is still valid for that range.

This guard only works if `requestType` names the range the arriving response belongs to. It probably does not in every case. `requestType` is probably updated only when a network request is actually made, since cached ranges seem to be served directly, so a late response could still be accepted or wrongly rejected. That needs a look, along with whether the cached path in `initData` calls `refreshView` itself. Keeping `requestType` set inside `initData` and `shownType` set at its top keeps the two roles apart.

The second problem is in `refreshView`. When `getZyTjList()` is null or empty, it updates the three text views and skips the charts, so the old radar and bar data stays on screen. I'll add an else branch that calls `initRadarChart(null)` and `initBarChart(null)`. Those methods must accept null and clear their chart, which I need to check. I'll also update the comments in both places. A test should cover two cases. First, a stale response arriving after a newer selection is cached but not displayed. Second, an empty list clears both charts.